The interstitial callback for the Umeng ad request reaches every piece of request state (app id, ad config, slot id, reporter, dispatcher) through a separate static accessor on the request class, and the same object appears under more than one accessor name. This makes the load, failure and click handlers hard to read and hard to follow. The same pattern shows up in other ad-network callbacks. The request state should be reachable directly and under one consistent name. Logging, dispatching, error reporting and click reporting must behave exactly as they do now.

Right now each handler in InterstitialCallback2 goes through static helpers on UmengAdRequest, such as getAppId(owner), getAd(owner), getSlotId(owner) and getReporter(owner). onShow logs, asks getOwner(owner).checkAndDispatch with the channel number, slot id, third app id and third ads id, and notifies the reporter's onAdLoaded if a reporter exists. onFailure calls reportError on getBaseAdapter(owner) with code 107 and a message built by MethodBridge2.formatErrorMessage from the channel name, channel number, 123 and the SDK string, with the final flag true. It then logs an AdError2 with code 107. onClicked logs and forwards onAdClick to the reporter when it is not null.

The accessors add nothing beyond indirection. getOwner and getBaseAdapter probably hand back the same dispatcher object under two names, which is confusing. I'll read the fields on owner directly: appId, ad, slotId, reporter, and one callback field for both checkAndDispatch and reportError. Wrapping the accessors in instance getters would also work. But the sibling listeners (MBridgeVideoListener, DrawAdListener2, BaiduExpressAdAdapter) are moving to plain field reads on their owners. Matching that keeps the adapters consistent. I still need to confirm that getOwner and getBaseAdapter really return the same object before merging them. I also need to confirm that the fields on UmengAdRequest are visible from this class, probably through package-private access.

The logic stays as it is. The checkAndDispatch gate, the null check on the reporter, the literal codes 107 and 123, the format string and the true flag all remain. The reporter is still read twice in onShow and onClicked, so a reporter cleared between the check and the call behaves as before. Once no caller uses the static accessors, they may be removable. Other users need a look first.

A test should pin down four cases:
- In onShow, onAdLoaded fires with the ad only when checkAndDispatch returns true and a reporter is set.
- onShow does nothing when the check fails, and does not throw when the reporter is null.
- onFailure passes the channel number, slot id, app and ads ids, 107, the formatted message and true to the dispatcher.
- onClicked forwards the ad to onAdClick and tolerates a missing reporter.